On the visit's Supplies Delivered screen, a clinician cannot add a supply at all. The list shows only the supplies the episode already has. There should be an Add action that opens a search over the supply catalog. There the clinician types a name, filters by vendor, picks a supply and confirms. A supply the catalog lacks should also be possible: a long press names it as an unlisted item. Whichever supply is picked should join the visit's list and be saved with it. Without this, supplies delivered on a visit cannot be recorded from the device.

SupplyPresenter today only lists the episode's supplies and saves quantities, so nothing can open a supply search from that screen. SupplySearchPresenter already exists. It has constants for its edit field, unlisted button, vendor spinner, list, OK and Cancel buttons, and its row layouts and row fields. But the view factory has no ViewTypes.SupplyTypeSearch entry that binds those IDs to a layout. Starting that view type would therefore have nothing to inflate or wire. The first thing I need is to register it next to the other screen registrations, mapping each constant to its widget in supply_search and its two row layouts.

The list needs an adapter. Other list screens here pass the list's ID as a string together with LIST_ADAPTER, and I'll do the same for SUPPLY_SEARCH_LIST. The search list has a normal row and a selected row, so both layouts go into the mapping, and the presenter can draw the current pick differently. I'll keep the BASE_VIEW form the neighbouring registrations use, since the search is its own screen and not a dialog.

Other pieces have to move with this. SupplyPresenter needs a MENU_ADD item that starts the search, plus a childFinished handler. On a Save result, that handler builds a new PatientSupplies from either the catalog supply ID or, when the ID is -1, the unlisted description. The search's unlisted path must set its result code to Save and close. Its click handler should record the position it is given, not a parent ID. The catalog query also needs checking: its joined columns probably don't match the aliases fillFromCursor reads, so reading the rows by position looks necessary.

A Robolectric test should pin down the whole path. It starts Carla's visit, opens Supplies Delivered, presses Add, types "gauze" and filters, taps "Gauze pad", presses OK, and checks the new row appears in the supplies list. It then repeats the search, long-presses to name an unlisted item, and checks that one is added and listed as well after saving.